On the video detail screen, the buyer diary list shows only its first batch. Scrolling to the end of the list never loads more entries, so older diaries cannot be seen. The list should fetch and append the next page when the user reaches the bottom, as other paged lists do.

In VideoDetailActivity I create a BuyerDiaryAdapter and set it on mBuyerDiary. Nothing tells the adapter how to fetch further pages. The paging in WBaseAdapter probably only asks for a page through a registered OnPageLoadListener, so with no listener, reaching the end does nothing. The presenter already has loadBuyerDiary taking an item id and a page index. The simplest fix is to register a listener on the adapter that forwards the requested pageIndex to mPresentation.loadBuyerDiary(itemId, pageIndex). That keeps page counting inside the adapter instead of tracking it again in the activity.

ImageDetailActivity builds the same adapter the same way and needs the same listener. I still need to check that itemId is set before the adapter triggers a load, and that the presenter's callback appends rows rather than replacing them. A test should seed more diaries than one page holds, drag the diary list to its end, and assert that the adapter count grows to the full set.